Callers open the scanner camera screen through different, inconsistently named accessors: captureClass, scannerClass and getActivityClass. The helper imports are also split between the old util and extensions packages and app.util. This should settle on one accessor and one helper package, so screens build and behave alike.

Today DocListActivity's add-page handler builds its intent with ScannerActivity.captureClass(). DocReviewActivity uses scannerClass(), and ScannerBackChoiceDialog uses getActivityClass(), all to reach the same camera screen. ScannerActivity is now an abstract base class, so callers need one accessor that returns the concrete Class for the intent. The new ScannerTipsActivity already relies on activityClass() for its step-0 path, so I am standardising every caller on that name. I am not keeping aliases, since three names for one thing is exactly the confusion to remove. DocListActivity still passes a copy of the page to the capture screen, not the holder's own instance, and that stays as it is.

The setVisible import moves from util to app.util, matching GlossaryActivity and DocReviewActivity. I still need to search the rest of the project for leftover calls to the old accessors and old helper imports. Any I miss will probably fail to compile. A test should check that adding a page from DocList opens the same class as ScannerTipsActivity.nextScreen(0).